Network calls across the app, including social-account binding in the bind-other-account adapter, still resolve their URLs through the AppConfig2 class. That leaves two config classes for endpoint URLs. These calls should use the main AppConfig class, so there is one source for endpoint URLs and the extra class can eventually go away.

Right now toBind in BindOtherAccountAdapter posts to AppConfig2.BIND_SOCIAL_ACCOUNT with openid and provider params and tags the request with the adapter. The same AppConfig2 dependency runs through many other callers: popups, view models, fragments and other adapters. I want every caller to read its URLs from AppConfig. The cleanest change is to swap the import and the class qualifier at each call site and leave the constant names, params and tags alone. I'm not adding an alias or a delegating class, because that would keep two names alive.

The risk is that AppConfig probably has to declare every constant these callers use, with the same values: BIND_SOCIAL_ACCOUNT, socialUnbindUrl, getRewardUrl, appInfoUrl and the rest. I still need to check that before removing anything. The compiler will catch a missing constant, but it won't catch a changed URL value. A useful test is to confirm that the bind request still hits the same endpoint with the same openid and provider params.